The dialog for importing and merging datasource files misbehaves in a few edge cases. When the environment has no WEB-INF location, the default save path becomes the literal "null/resources". The input stream opened while reading the chosen file is never closed, so the file handle leaks. Merging with no save target set can fail on a null file. The dialog should handle all of these cleanly.

Building the dialog, the code joins `env.getWebinfLocation()` with `File.separator` and "resources" and passes the result to `selectFilePane.setFilePath`. If the location is null, plain string joining turns it into "null" and the pane shows a bogus path. I'll set the default only when the location is non-null and otherwise leave the pane at its own default. Using an empty string instead would hide the problem, since the path would look set but be wrong. In the merge action, a `FileInputStream` (`inStream`) is opened inside a try that only catches `FileNotFoundException`. Nothing ever closes it, on success or on failure.

Java 7 try-with-resources would be tidier, but I can't be sure the project targets Java 7. So I'm adding a finally block that closes `inStream` when it is non-null and prints any `IOException`, matching the existing `printStackTrace` style. That needs the `IOException` import. After that, `saveFile` is only replaced when a directory was chosen. Otherwise it keeps the target set at start-up, which can probably be null, and `isFileNameExists(saveFile)` would then get a null. So the method should return early when `saveFile` is null, before `writeXMLFile`. Tests should check that the default path is skipped when there is no WEB-INF location, that the stream is closed after a merge, and that a null target returns without writing.